MapOverlayLambda, the recomposition wrapper for MapFakeSearchView, still stores and accepts a maps.MapScope receiver. The rest of the map code is moving to hold Google's GoogleMap directly. Until this wrapper matches, it cannot be built against or hand the right map object back when it re-invokes MapFakeSearchView. It should hold and accept a GoogleMap.

Today MapOverlayLambda captures its receiver as a MapScope field, $this_MapFakeSearchView, and takes a MapScope as the first constructor argument. It stores it next to the click and change callbacks, the content lambda, the trailing icons, the width bounds and the flags, so it can call MapFakeSearchView again on recomposition. The same receiver is being retyped to com.google.android.gms.maps.GoogleMap across the map code. That includes VehicleMarkerScaler, TaxiScheduleLambda, BraveVanLambda, MapContentWrapper, MapFragment and MultiActionLambda. A wrapper left on MapScope would break every caller that now holds a GoogleMap.

I could add an adapter from GoogleMap to MapScope, but that keeps two map types alive. The rest of the code is dropping MapScope, so I only swap the import and the type of the field and constructor parameter. The other fields and the argument order stay the same. I still need to check that MapFakeSearchView itself now takes a GoogleMap. Wherever the wrapper is built, the caller must pass a GoogleMap too. A build or recomposition test should check that the stored map reaches MapFakeSearchView unchanged.